The wallet screen (MyWallet) passes bare integer literals where Android and Volley constants are meant: one for the dialog window background and one for the balance request's HTTP method. Nobody can tell what they mean without looking them up. I want the named constants used instead, so the code is readable and safe to maintain, with no change in behaviour.

Two magic numbers make MyWallet hard to read. In the click handler that builds the alert dialog, the window gets setBackgroundDrawableResource(17170445), and that value is the framework id for android.R.color.transparent. In loadBalance, the StringRequest is built with method 1, which is Volley's POST. Both work today, but a reader has to know the raw values to see that the dialog is meant to be see-through and that the balance call is a POST.

I'll swap in android.R.color.transparent and Request.Method.POST. This needs an import of com.android.volley.Request next to the other Volley imports. The constants compile to the same values, so nothing should change at runtime. No test needs a new case. A quick check should confirm two things: the wallet dialog still shows with a transparent background, and the balance load still sends a POST to url.